The chatroom gift view stops working for good once it has been detached from the window. When it is removed and later reattached, for example when it sits in a recycled list item or the screen rebuilds its view hierarchy, new gift notifications are never played. This is because the queue that plays them in order is shut down permanently on detach. The view should pause its gift queue and pending lookups while detached and resume playing new gifts after it is attached again. It should not replay stale notifications from before the detach.

Today the init block launches one collector on selfScope. The collector takes each GiftNotification from playerGiftTrigger in turn and awaits playEffect, which appends a row, waits, removes the first row and pauses. onDetachedFromWindow calls selfScope.cancel(), which cancels the scope's SupervisorJob itself. That kills the collector and any pending resource lookups, which is fine. But a cancelled scope can never launch again, so after a detach/attach cycle nothing collects the shared flow. The buffer is not used while there is no collector; the flow keeps only the five most recent gifts in its replay cache and silently drops older ones.

My plan is to cancel only the scope's children on detach, so the scope itself stays usable. I keep a handle to the collector job, and in onAttachedToWindow I relaunch the same onEach/catch pipeline with launchIn(selfScope) if that handle is missing or no longer active. The isActive check matters because the first attach follows init, where the collector is already running, and I must not start a second collector that would play effects in parallel. I also considered moving the initial launch out of init and into onAttachedToWindow only. I am keeping the init launch so behaviour before the first attach stays as it is. On detach I call resetReplayCache on the flow, so notifications from before the detach are not played on reattach. That clears the replay cache only, and whether that covers everything buffered while no collector runs still needs a check.

Edge cases: a detach in the middle of playEffect leaves rows in the recycler, and the relaunched queue will start from that state. That probably needs a look, along with whether anything else launched on selfScope expects the scope to be dead after detach. A test should attach, detach and reattach the view, then emit a notification and assert that it plays. It should also assert that only one collector exists after the first attach, and that a notification emitted before the detach is not played after reattach.